The camera error test builds its own anonymous message transport just to capture outgoing channel messages. Another handler test does the same. This boilerplate is duplicated and noisy. The camera error test should read as simply as a shared recording transport allows, with identical assertions on channel name and decoded payload.

Right now cameraErrorSentOnChannel builds an hg.u_2 whose transport field a is an inline object implementing channels.MessageTransport. Its send appends the channel name and the message decoded with hg.w_2.d into a shared got list, and setMessageHandler does nothing. The test then runs task 19 with "boom" and compares got against the error channel name ending in ".1" and listOf("boom"). The anonymous transport adds a lot of noise to a one-line check. The same pattern appears in MultiTaskHandlerTest.purchaseResultSent, which is moving to io.flutter.embedding.engine.dart.a_2. That class probably records each send as a pair in its sent list.

I'll construct an a_2, set it as a on the u_2 (keeping b = ".1"), and build the expected shape by flatMapping sent into the channel followed by the decoded message. That preserves the exact assertion, so this remains a test-only refactor. The test must still pin both the channel string suffix and the single-argument payload. It also stops depending on the outer got list for this case. Whether other tests still use got needs a look before touching it.